The FAQ screen's fragment calls methods with unclear short names to get its host activity and set the action bar title. It also lacks the refresh hook its Refreshable interface expects. It should use the standard fragment and action bar calls, like the other fragments, and satisfy that interface.

Right now the view setup builds the FAQ data and passes F() into FaqAdapter as its context. updateTitle casts F() to HomeActivity and calls M().A(...) with HomeActivity.titleFor(TAG). What those short names do is unclear, but they are used where the host activity and its support action bar title would be. ProfileFragment and FeedbackActivity are moving the same way, to getActivity(), getSupportActionBar() and setTitle. I'll do the same here, so the adapter gets getActivity() and the title goes through getSupportActionBar().setTitle. The class also declares Refreshable without providing refresh. The questions come from a fixed FAQ object, so there is nothing to reload. A short comment in an empty body is enough, rather than inventing reload logic or a shared default in BaseFragment.

Like the old code, updateTitle casts the activity to HomeActivity and does not null-check the action bar. FeedbackActivity does guard it, so that is worth a look. A test should attach the fragment to HomeActivity and check that the action bar title equals titleFor(TAG). It should also check that the list gets a working adapter and that calling refresh leaves the list untouched.